The crater table's sort comparators and its contact-calculation method have names that hide what they do. "Primary" and "secondary" say nothing about start and end time, and the method that calculates contacts is named as if it shifted coordinates. The names should say what each one does, so the sort order and setup are easy to follow.

In CratersTaula the field teComparator holds a CraterPrimaryComparator and tiComparator holds a CraterSecondaryComparator. By their own doc comments, these order craters by start date and by end date. The private method shiftCraterCoordinates loops over AppState.craterList, and its doc comment says it computes the contacts. It does not shift coordinates. None of these names matches the behaviour. I am renaming the comparator classes to CraterStartTimeComparator and CraterEndTimeComparator and the method to computeCraterContacts. I keep each field name and its pairing to a table header, so the initial sort by tiComparator stays the same.

The comparator classes live in their own files, so their declarations and constructors change there. The only call site of the method is in the initialization block and needs the new name. Nothing in the logic changes. The thing to check is that the table still starts sorted by end time and that tapping a header still sorts by the same key as before.